The pull-to-refresh adapter-view base class types its last-item-visible listener, both the stored field and the private setter, as a member nested inside PullToRefreshBase. That reference has to point at the listener type the project actually declares, so the class builds and end-of-list callbacks keep reaching it.

Today the class keeps its end-of-list callback in the field lastItemVisibleListener and assigns it through the private setLastItemVisibleListener. Both are typed as PullToRefreshBase.OnLastItemVisibleListener, which resolves only if PullToRefreshBase declares a nested OnLastItemVisibleListener. The listener type this code should use is the top-level type named PullToRefreshBase$OnLastItemVisibleListener. That `$` form is legal in a Java identifier, but why it is named that way is unclear, and I still need to confirm that it is declared and visible from this package. I am not adding a nested interface to PullToRefreshBase to keep the dotted name, because that would give two separate listener types that callers could mix up.

Only the field and the setter parameter name the type, and the setter is private. Code in this class that reads the field should pick up the new type without edits. I still need to check that this code calls only the methods that PullToRefreshBase$OnLastItemVisibleListener declares. I should also search other classes for the dotted name. A test should confirm that the class compiles and that a listener passed to the setter is the one held in lastItemVisibleListener.